Two places in the account tests open the country-code chooser and then find the list dialog it shows. Both do the same steps by hand: tap the chooser, find the dialog fragment in a fragment manager, and wait until a given row of its list is laid out. One flow uses the forgot-password activity's manager and the other uses the phone login fragment's child manager. The copies can drift apart, and more flows that pick a country are coming. I want one shared way to open the chooser and wait for it, usable from any screen, with the tests behaving as they do now.

Right now the forgot-password part of the account test taps `fragment_social_login_phone_choose_country_code` on `ForgotPassPhoneActivity`. It then streams `forgot.getSupportFragmentManager().getFragments()` for the first `ChooseCountryCodeListDialogFragment`, gets its RecyclerView, and idles until the view holder at position 0 exists. `pickCountry` does almost the same thing. It taps the chooser inside `LoginPhoneFragment`, looks in `phone.getChildFragmentManager()` instead, and waits on the row passed in. The only real differences are which view gets tapped, which fragment manager owns the dialog, and which row has to be laid out.

That makes the fix a small static helper that takes those three as arguments and returns the dialog fragment. It takes the chooser view rather than an activity or a fragment because the two callers get that view in different ways: `forgot.findViewById` in one and `phone.getView().findViewById` in the other. It takes a `FragmentManager` because the dialog lands in the activity's support manager in one case and a child manager in the other. I need to import `androidx.fragment.app.FragmentManager`. I'm returning the fragment and not the RecyclerView. `pickCountry` also needs `picker.getView()` to reach the search button, so handing back the fragment serves both callers. The forgot-password caller just chains `.getView().findViewById(...)` to get the list.

Another option is to make `pickCountry` more general. I'd rather not. It also switches to the Phone tab of `LoginOrCreateAccountActivity`, which has nothing to do with the forgot-password screen. Its search step depends on a delayed tap, described as taking effect 250 ms later. Keeping the helper down to "open and wait for a row" lets later flows reuse it without carrying that along.

Edge cases stay as they are now. `findFirst().get()` still throws if no dialog is in the given manager right after the tap, so a wrong manager shows up as a failure straight away. The wait is still wrapped in `assertTrue(AppDriver.idleUntil(...))`, so a row that never gets laid out fails the test rather than hanging it. In `pickCountry` the wait moves into the helper and uses the same `row`. The later `list.findViewHolderForAdapterPosition(row).itemView` tap, done before any search input, can still rely on that row being there. The forgot-password caller passes 0 and taps position 0, as it does today. The lambda captures `row` and the local list, both effectively final, so that compiles.

No other files are changing, but later tests will probably pick a country on other screens. The helper is package-visible and static so they can call it. I'd still look at whether any of them show the dialog in yet another fragment manager. Passing the manager in should cover that.

Nothing in the app changes, so what the tests pin down stays the same. The forgot-password flow still ends with the form showing "+84" after tapping row 0, and code entry is still checked under that country. `pickCountry` still returns the code the form shows, with or without a search. If both flows pass unchanged, the refactor kept their behaviour.